The circle tab (WeiboIndexActivity) listens for chat broadcasts so it can update its badges, and nothing checks that this listening stops once the tab is closed. A receiver left registered after the tab is destroyed keeps reacting to broadcasts and holds on to a dead screen. Closing the tab should leave no receiver for the chatNewActions broadcast, and a test should guard this.

The test `eachTileOpensItsScreen` builds WeiboIndexActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It clicks each tile and checks which screen is started, but it never takes the activity through the rest of its lifecycle. That means it cannot show whether the badge receiver for `ConstValue.PACKAGE_NAME + ".chatNewActions"` gets unregistered. The probable cause is that the activity, or the badge code it uses, registers in an early lifecycle step and never undoes that. The production fix still needs a look, but the test has to catch the leak either way.

I'll hold on to the `ActivityController` so the test can drive the lifecycle after the tile checks. I'll run `pause().stop().destroy()` in that order and not just call `finish()`, because only the controller actually runs the destroy callbacks. After that I'll assert that `receiversFor(...)` is empty for that action. `receiversFor` is the helper the other screen tests use for their own receivers. The tile loop itself stays as it is. The assertion comes after the loop, so the started intents are already consumed when the screen is destroyed.